The startup test for an expired login only checks that some toast appears when the splash screen sends the user back to LoginActivity. Any toast text would pass. It should pin down the actual message, "登录已失效，请重新登录", so a wrong or missing explanation to the user is caught.

In StartupJobsTest, the test logs the saved user out on the server with users().logOut(me.getToken()). It then checks that splashGoesTo() resolves to LoginActivity and that ShadowToast.getTextOfLatestToast() is not null. That null check is weak. A leftover toast from some earlier step, or a generic error message, would satisfy it just as well as the intended notice. What matters to the user is being told their login has expired and they should sign in again.

I'll replace assertNotNull with assertEquals against the exact string "登录已失效，请重新登录". I'll also drop the assertNotNull import, since nothing else in the file seems to use it. The redirect assertion stays the same. I'd rather compare the whole message than match part of it, because the wording is exactly what the user sees. If the app's message text differs from this string, the app's string probably needs a look rather than the test being loosened.